The click handlers in ServerFragment use unclear parameter names like `viewt` and `view1`. These read like leftovers and make the code harder to scan. Sibling fragments use similar odd names. Rename these parameters to conventional names, such as `view` for method parameters and `v` for short lambda arguments, so the fragments read consistently. Behaviour stays exactly the same.

In ServerFragment, the remove-ads button's listener passes a lambda argument named `viewt` into `showRemoveAdsSheet`, which also names its parameter `viewt`. Inside that sheet, the close button's lambda uses `view1` and forwards it to `dismissSheet`, whose parameter is `viewt1`. None of these names say anything. The parameters exist only to match the listener shape, and neither `dismissSheet` nor the part of the sheet method I can read appears to use them. So this is purely a naming cleanup. I'll use `view` for method parameters and for the remove-ads lambda, which has no conflicting local. For the nested close lambda I'll use `v`, since `showRemoveAdsSheet`'s own parameter becomes `view` and a lambda parameter can't shadow it.

The same pattern shows up in FavoriteServersFragment and HelpFragment: `arg0`, `view12`, `view13`, `viewt`. I'll apply the same convention there, with `parent` for AdapterView arguments, so all three fragments match. No logic changes and nothing new to test beyond confirming it compiles. A quick manual check that the remove-ads sheet still opens and closes is enough.